The battery-optimization walkthrough screen keeps its page description texts in an untyped raw list. It reads them back through an explicit CharSequence cast, which gives raw-type warnings and hides mistakes from the compiler. The list should be typed so that what goes in and comes out is checked.

In BatteryOptimizationActivity, `titles` is a raw `List`. The page-change callback uses `titles.size()` to decide whether the last page shows `StringIds.turn_on`. It then calls `descriptionView.setText((CharSequence) titles.get(position))`. Because the element type is unknown, the compiler can't flag a non-text element, and the cast only fails at runtime. The same raw-list pattern exists in FirstLaunchLanguageActivity with `locales`, so I'll tighten both together.

I'll declare the field as `List<String>` and drop the cast. `setText` takes a String directly as a CharSequence, so behaviour stays the same. I still need to check where `titles` is filled. Whatever populates it has to produce Strings, or those call sites must now compile cleanly against the typed field. Page count and last-page logic are unchanged. A quick check that every page shows the expected description, and that the last page shows the turn-on label, is enough.